The view-binding classes for the writing overlays and the other screens in the databinding package don't resolve against the real AndroidX view-binding library. The blocks writing overlay binding, for example, looks up its child views through a helper called `RecordProto3` in a package named `util`, and it implements a `ViewBinding` interface from a bare `viewbinding` package. That makes these classes depend on odd local shims instead of the library the rest of the app uses. They should implement the standard AndroidX `ViewBinding` and find their views the standard way, so they build cleanly and match the library's behaviour.

Right now `FragmentWritingBlocksOverlayBinding` implements `viewbinding.ViewBinding` and imports `util.RecordProto3`. Inside its `bind` method it assigns each child's `ResourceIds.id` to `id` in turn, then calls `RecordProto3.findChildViewById(rootView, id)`, casts the result to the declared type (`Button3D`, `ConstraintLayout`, `HTMLAppCompatTextView`, `MaxHeightScrollView`, and so on), and breaks out of the `missingId` block if it gets null. The root itself is cast straight to `ConstraintLayout` as `clContainer`, with no lookup. It's unclear what `RecordProto3` is, and the name says nothing about view lookup. The interface living in a bare `viewbinding` package means this class is probably not the `androidx.viewbinding.ViewBinding` that callers and fragments expect.

The cause is simply that the two imports point at the wrong places. The AndroidX view-binding artifact provides both `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the call shape here already matches that signature. So the fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then replace every `RecordProto3.findChildViewById` call with `ViewBindings.findChildViewById`. The lookup order, the `id` bookkeeping, the casts, the null checks and the `missingId` break all stay as they are, so the error message for a missing view still names the right id.

I considered keeping a local helper with the same name and making it delegate to AndroidX. That would leave an unclear name in a generated-style class and add an indirection for nothing. I also considered a wildcard static import, but the other binding classes spell out the qualified call, so I'll stay consistent with them.

One detail matters in the other files. `FragmentSituationResultBinding` assigns the result without a cast, which only compiles because the AndroidX method is generic and infers the return type. This class keeps its explicit casts. Those are redundant but harmless, and I'll leave them to keep the edit mechanical.

The same swap has to happen across the package: `FragmentWritingKeyboardOverlayBinding`, `FragmentSituationResultBinding`, and `WordCelebrationBinding`. `WordCelebrationBinding` imported the helper from `helpers` rather than `util`, and already names the AndroidX interface in full in its `implements` clause. Any remaining binding classes still need a look for leftover `RecordProto3` or bare `viewbinding` imports. Once nothing references them, the shim classes can probably go, but I'll check for other users first. The build also needs the `androidx.viewbinding` dependency, which is likely already present if view binding is enabled. That is worth confirming.

For tests, two cases should be pinned down:
- Inflating the layout and calling `bind` on a complete view tree fills every field, with `clContainer` being the root itself.
- Removing one child, such as `svRevealedSentence` or `tvTextToSpeak`, makes `bind` throw an error that names that missing id.

A test should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.